In the view-model lookup inside UpdateNavKt, the factory and creation-extras locals are declared with unclear types, Uc.e_2 and Z1.b_2. The call site does not read as a standard ViewModel lookup. The declarations should use the framework's own types so a reader sees what is passed, in the same way across all screens.

Right now UpdateNavKt fetches a ViewModelStoreOwner and throws if none is provided. It builds a factory through com.bumptech.glide.d_2.m and picks the creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(); any other owner gets Z1.a_2.b. Both go to g_2.U to create DorroRioViewModel. The locals are typed Uc.e_2 and Z1.b_2, and those names say nothing about what the values are. I want to declare them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras.

This is only a change to the declared types. The calls, the fallback, the composer.U/p bracketing and the arguments stay as they are. I could inline the extras into the g_2.U call, as PermissionScreens does. I would rather keep the named locals, which match the other screens I'm updating the same way. Because the declared types now differ, I still need to check two things: that d_2.m's return type is assignable to Factory, and that Z1.a_2.b is assignable to CreationExtras. If either is not, the code won't compile. The check is mainly a successful build, plus an existing test that the view model still resolves.